Two view tests, LinkedListViewTest and TreeHashArrayViewTest, each turn a view by copying the same loop. It scans the controls for the button with an OrientationCycleListener and clicks it. I want this in one shared test helper so the tests stay short and any fix lands in one place.

Today each test goes through Debuggee.find(init.getControls(), AbstractButton.class) itself. It keeps the buttons whose getActionListeners() include an OrientationCycleListener and clicks them with SwingUtilities.invokeAndWait(button::doClick). The array test wraps that loop in another loop that runs twice. Debuggee already holds find and flush, so a static method there that turns the view once fits. Callers that need more turns call it again, as in "turned twice" for the array test. A count parameter would hide that intent.

The helper clicks every matching button. If the controls held more than one orientation button, each call would turn the view more than once, as the old loops did. It keeps running the click on the EDT and waits for it to finish before the test reads getMainSize() or showReversed(). I need the AbstractButton and Arrays imports in Debuggee, and the tests drop the imports they no longer use. The existing size and reversal assertions stay as the check.